Two tests in ChatTest, one about rank channel membership and one about group chat membership, each spell out the same UI steps. One sequence adds Jamal Wright through Add Members and the search field. The other removes Grace Lee through the Silver rank's member list. The copies can drift apart, and the tests are harder to read than they need to be. The wanted outcome is that each sequence is written once and both tests use it. Both tests should keep exactly the same behaviour and assertions, so the tests read as intent instead of tap-by-tap detail.

Both tests open chat settings first. They then run the same add sequence: tap "Add Members", wait for "Grace Lee" to show, click the search icon, type "Jamal" into et_search_list, tap "Jamal Wright", tap "Next", and wait for "Gold" to appear. Each follows with its own assertion, one on server.store().channelRankMembers(url) and one on memberIds(channel(url)). Later each runs the same removal sequence: tap "Silver", wait until the top fragment is ChatSettingsMembersFragment and Grace Lee is listed, click iv_remove_chat_member, confirm with "OK", and wait for Grace Lee to disappear. The duplication is copy-paste, not a difference in meaning. The steps match character for character in both places.

I plan to pull each sequence into its own private method next to openSettings, named for the user action: addJamalWright and removeGraceLee. I could write one general method taking a search term, a name and a rank label. But only these two people and this one rank are used, and the waits depend on specific names, such as waiting for "Grace Lee" after Add Members or for "Gold" after Next. Parameterising would hide those assumptions without removing any. Named helpers with short doc comments that state the precondition, starting from chat settings, and the end state read better and stay honest about what they rely on.

Preconditions matter more than edge cases here. The add helper assumes the settings screen is showing and that the member picker lists Grace Lee before the search. Its final wait for "Gold" is how it knows it is back in settings. The removal helper assumes the settings show a "Silver" entry. The rank test already waits for "Silver" and "Distributor" beforehand, and the group test waits for "Silver" after reopening settings. Those waits stay in the tests, not in the helper. The assertions also stay in the tests, because each test checks membership through a different store query.

Nothing outside the test class changes. The EditText import and the ChatSettingsMembersFragment reference are still used, now from the helpers. The test that pins this down is the existing pair itself. After the refactor both tests should still pass with identical assertions: jamal.wright present and grace.lee absent for the rank channel, and the exact member id lists for the group chat.